The usage chart presenter still reads usage items through accessors that the usage response model no longer offers. The model now exposes each item's figure as display text and its name as a description. The chart should plot the same points and label each line as before, using the model as it is now.

UsageChartPresenter walks the records of each usage series and builds an Entry for each one. The x value is the record's position, the y value is the record's value parsed as a float, and the item itself is attached as the entry's data. The LineDataSet takes its label from the first record. Those reads go through getValue() and getLabel() on UsageResponse.UsageItem. The model now calls these accessors getDisplayText() and getDescription(), which matches how another binding moved to getDescription() and getValue() on its own model. The presenter has to follow the model; keeping the old accessors alive on the model is not the aim.

One edge case matters. Float.parseFloat throws if the text is not a plain number, so getDisplayText() must still hold the bare numeric figure and not a formatted string with units. I still need to check that in the model or in real responses. records.get(0) also assumes the list is not empty, and nothing in this change alters that. A test should feed a few items with numeric display text and confirm the y values and the data set label. It should also cover one non-numeric value.